The ticket-creation screen no longer compiles against the reworked list adapters. The adapters now expose their item list and click handler as Kotlin properties rather than setter methods, so the screen's calls that pass data and click handlers fail to build. The check that reads the subject field's text also stops compiling because that text is nullable. The screen should build again and behave as before: the same categories appear, the breadcrumb list trims and resets when tapped, and a missing subject or category is still reported as an id of -1.

In the fragment, both adapters, adapterCatList for the category list and adapterSelectedList for the breadcrumb of chosen categories, get their data through setItems and their click callbacks through setClicked. Those calls appear where faqUpdateList emits, when the category list is first bound, and in the two branches of the breadcrumb click handler, one trimming topFaqs by cOrder and one clearing it. The adapters now expose items and clicked as mutable properties, so those setter calls no longer resolve.

I will switch each call site to property assignment, setting items to the list and clicked to a lambda. The values passed stay the same, and each assignment is still followed by notifyDataSetChanged where one followed it before, so the refresh and scroll behaviour holds. I am not adding setter functions back on the adapters. Other screens, such as the ticket list, notifications, the queue list and the search screen, are moving to the same property form, and keeping two ways to set the same thing would only cause drift. One detail: assigning topFaqs directly means the adapter holds the same ArrayList that topFaqs.clear() later empties. That ordering is unchanged, but it is worth keeping in mind if the adapter ever copies its items.

The openChat listener checks chatTitle.text for null and then calls isNotEmpty on it. That text is nullable and is read a second time, so the compiler will not smart-cast it after the null check. The narrowest fix that keeps the expression as it is, is a non-null assertion on the second read. It is covered by the preceding null check in the same condition. The id still falls back to -1 when the title is empty or currentCategory is missing.

Other files need matching edits: the remaining adapter call sites, and some nullable LiveData values that now need isNullOrEmpty or orEmpty. Some parameter and method names change as well, such as dep_id and getMyGovServices. A test should pin down three behaviours. Tapping a breadcrumb entry with child_count above zero keeps only entries whose cOrder is at or below the selected one. The other tap empties the breadcrumb and reloads the root categories. An empty title yields the -1 path.